The interceptor that adds the `channel` and `appid` headers is tied to the HTTP library's internals. It casts the chain to a concrete chain class, reads request fields directly, and rebuilds the request by hand from helper classes with unclear names. This blocks moving the networking code, along with the client setup and the timeout interceptor, onto the public okhttp3 API. The interceptor should work against okhttp3's public interfaces and accept any `Interceptor.Chain`. Its behaviour must not change: both headers are added only when `appId` is non-empty, and url, method, body and tags are kept.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `request` as a field. When `appId` is non-null and non-empty, it copies the url, method and body out of fields. It also copies the tags into a fresh `LinkedHashMap` and wraps them in an unmodifiable map, or uses `EmptyMap.INSTANCE` when there are none. Then it calls the `Request` constructor directly. Headers are extended through `request.headers.newBuilder()` with "channel" and "appid". A null or empty `appId` passes the request through unchanged. All of this depends on internal types (`RealInterceptorChain`, `HttpUtils`, `EmptyMap`). Any other chain implementation, such as a test double, would fail the cast.

I'm switching to okhttp3's accessors: `chain.request()`, `request.url()`, `method()`, `body()` and `headers()`. Rather than rebuild the tag map by hand, I'll use `request.newBuilder().headers(headers).build()`. The builder already carries url, method, body and its own copy of the tags, so the manual copying and the empty-map special case can go. Keeping the explicit constructor would mean reaching into tag internals that the public API doesn't expose. The `url == null` check stays. It is probably redundant now, but it is harmless. The stray `new LinkedHashMap<>()` also stays, which is why that import remains. What `Headers.Builder.add` does with a null `channel` still needs a look, since the code passes `config.channel` straight through. The `HttpClient` setup and `TimeoutInterceptor` migrate to okhttp3 along with this, and the interceptor stays registered as a network interceptor.

A test should run the interceptor with a plain fake `Interceptor.Chain`. With a non-empty `appId`, the proceeded request should carry both headers alongside the existing ones, with url, method, body and tags unchanged. With a null or empty `appId`, the original request should be passed on as is.